CollectViewHolder2 has fallen out of step with the APIs it calls. Several of its dependencies (the app component accessor, the user login flag, the auth manager's authentication check, the image search launcher's named arguments, and the blank-URL helper) now expose different, Kotlin-style member names, so this view holder no longer compiles against them. The sibling holders and the feed adapter are being brought in line at the same time. The goal is for the collect card to build and behave exactly as before against the updated APIs, with no user-visible changes.

Right now CollectViewHolder2 reaches its dependencies through the older names. It injects itself with RoomApp.getNetComponent(), it checks appUser().isLoggedIn in both isOwner and bindLikeButton, and it reads authManager.isAuthenticated as a property in handleLikeClick. It passes imageUrl, collectImageUrl and imageSource to ImageSearchActivity.createLaunchIntent, and it calls BlankUrlChecker.check on the collect id before it adds the tracking extras. Those members have been renamed on the other side. The component is now a property, netComponent. The user flag is now loggedIn. Authentication is now a function call. The launcher takes searchImageUrl, scaleDownSearchImageUrl and sourceScreen, and the helper is nullIfBlank. Because the calls use named arguments and property syntax, every one of these breaks the build.

I'll update each call site to the new name and leave the logic as it is. I could keep shims with the old names on the callee side, but UserViewHolder2 is moving to the same new loggedIn name, so aliases would only keep two vocabularies alive. The image search call is the one place to be careful. The arguments are named, so I have to map each value to the right new parameter: the full imageTop url goes to searchImageUrl, the 400 by 400 scaled-down url goes to scaleDownSearchImageUrl, and config.imageSource goes to sourceScreen. Swapping the two urls would still compile, since both are strings, so I'll go by the meaning of each parameter rather than its position.

The behaviour has to stay the same in a few places. isOwner must still be false when the user is logged out or collect.user is null. Logged-out users must still pass the isPresentable check. The like click must still use authManager while the other checks use appUser. The tracking extras must still be skipped when nullIfBlank returns null. A test should cover owner detection, like-button visibility for logged-in and logged-out users, and the extras that go into the image search intent.